getConstantType keeps its own copy of the band start values as hard-coded numbers, next to the named offset constants they duplicate. If an offset constant is ever changed, the lookup silently keeps the old value and reports ids under the wrong band. The lookup should follow the offset constants directly, so the two cannot drift apart, and the comments should describe this.

Right now getConstantType builds its bandStarts array from the literals 10000 through 60000. A comment beside it admits they repeat ENUM_OFFSET through UINT_OFFSET and must be kept in step by hand. The class header comment also says getConstantType repeats these six values as literals. The lookup walks from the highest band down and returns the first start that is not above the id. So if someone edits an offset constant but forgets the array, ids get attributed to the wrong band with no error. The fix is to fill the array with ENUM_OFFSET, UCH_OFFSET, LONGUCH_OFFSET, IREF_OFFSET, GREF_OFFSET and UINT_OFFSET themselves. That removes the drift. The rest of the method's logic stays as it is.

Some rules still hold and should stay in the comment. The entries must be ascending, because the walk depends on order. A brand-new band still needs both a constant and an entry here. R1_OFFSET stays out, so nothing maps to 9000. I'll reword both comments so they no longer mention literals. A test should pin down that 61000 (OCI_A_ID) maps to 60000 and that 29053 maps to 20000, both before and after the change.